The theme screen's report text field, and the box that holds a link's code or picture, depend on helpers that belong to unrelated parts of the app: a history-entry renderer, an equality utility and a theme-preview composable. The names give no sign of what the screen gets from them. That makes the screen hard to follow, and it can break when those other features change. The screen should rely only on helpers that plainly do what it needs: an outlined, labelled text field, a square box modifier and a labelled text. What the user sees should not change.

In kind 0 the screen builds a `TextFieldState`, a trailing slot that shows only while `flag` is set and the text is non-empty, and `MultiLine(2, 5)` line limits. It hands all of these, with the label slot and a padded full-width modifier, to `HistoryEntry.render`. In kind 1 it makes the box modifier with `ObjectEquality.fill(fill, false)` and uses the same call for the bitmap's modifier. When `flag` is set it draws the entry's value through `ThemePreviews.preview`. Going by their names, none of these owners has anything to do with this screen, so I am probably relying on incidental behaviour. I want each call to go to a helper that says what it does.

For the field, `PackFields` already holds the outlined-field helpers over a `TextFieldState`, so I am adding `outlinedField` there. It keeps the positional form the Java caller already uses: readOnly, text style, label position, label, trailing, showTrailing, keyboard options and action, line limits, four unused slots, the composer and three change words. That way the call site only changes its target. Null style, position and options fall back to material3's defaults, and null limits fall back to a single line rather than material3's default limit. The trailing icon appears only while `showTrailing` is true, which keeps the empty-text case working. The square modifier is just `aspectRatio(1f, matchHeightConstraintsFirst)`. It goes in a small new file named `ThemeScreenValues`, so the Java side can call it. The labelled text goes to `SupportComposables.labeledText` with the same arguments. I would rather have these named helpers than write Compose inline in Java, which would mean building the slot and default plumbing by hand.

A test should check that the report field shows its label and wraps between two and five lines. The trailing content should appear only once text is entered while `flag` holds. Both the value box and the picture box should be square at full width. I still need to look at whether anything else calls the old helpers before I touch them.